In the photo gallery overlay, the thumbnail strip does not end up fully loaded. With two photos and the second one opened, the first photo's thumbnail is never fetched. After a rotation, the new layout shows no album at all. Every thumbnail should load, including after a layout change.

The walk in AddImageTask is bounded by `i < loadBackwards`, so the farthest item on the farther side is never loaded. With two photos and the second one opened, that farthest item is the first photo, and its thumbnail stays empty. There is also a problem with layout changes. onConfigurationChanged calls resetView, which puts in a new content view and, in portrait, a fresh empty ImageAdapter. Nothing refills that adapter. In addition, the ad banner is looked up only in onCreate, so after a rotation it still points at the old layout's view.

My fixes are these. I make the bound inclusive. I move the banner lookup into resetView. I call afterAlbumLoaded again when m_fotoListItems already holds items, and I stop it from adding the URLs to m_photoURLs a second time. Because the task runs while the user may rotate, it should capture the adapter it was started for in a field, not read the activity's current adapter later. The test opens photo2 and waits until the Gallery adapter has 2 items and item 1 is a 240-pixel-wide drawable. Then selecting row 1 has to show photo1.